The base-URL setting and the other backend wiring classes in package La carry opaque names like h_2, i_2 and j_2, with methods called a(). Tests and app code that point requests at a stub backend are hard to read and maintain. The classes and their methods should get descriptive names that say what each one provides.

Right now CableDetailActivityTest points the app at its stub backend by setting the system property La.h_2.PROPERTY. It does this in start() with the URL from backend.start(0). It does it again in onlyTheNetworkFailureIsToasted with a loopback port whose socket is already closed, so that the network failure path runs. The class h_2 only holds the "monkeysphone.baseUrl" property name and a reader that falls back to a local default. The name says nothing about that role. I'm renaming it BaseUrlModule, and its reader a() becomes provideBaseUrl(). The other provider classes get the same treatment: i_2 becomes JsonModule, j_2 ApiServiceModule, k_2 InterceptorModule, l_2 HttpClientModule and m_2 RetrofitModule.

I'm renaming rather than adding aliases over the old names, so there is a single reference everyone uses. Because of that, every caller has to move in the same change. That covers the other tests that set or clear the property, DialogRequest, PrintShareFragment and MainActivity. The property string itself stays "monkeysphone.baseUrl", so anything that sets it by value still works. In this file only the property references change, and the tests should keep passing unchanged, with behavior the same.